When the legacy JMS check fails early, the caller hangs until the full timeout expires. This happens when there are no JMS server runtimes, a bad login, an unknown server, a communication error or any other exception. It then reports only the empty result and debug lists prepared for it, so a 10-second timeout means ten seconds of waiting for a failure that was known at once. Failed checks should come back immediately with the empty measures and the debug text naming the cause, and without any "Timed out" message.

In run, the worker thread sets done only at its very end. Each early exit builds outputArrayList as an empty list plus debugArrayList and then returns. These exits are the empty or null JMSRuntimes case and the catch blocks, including CommunicationException and the generic Exception. None of them touches done. The caller's loop sleeps in steps, checks ct.done, and otherwise adds up sleep time until the timeout branch fires. So every early return is only noticed as a timeout, even though the real answer is already in place.

The fix I want is to set done = true right before each of those returns, after the output lists are filled, so the poller reads a complete result. The other option is to restructure run around a try/finally that always sets done. But the existing style is explicit per-branch returns, and a finally would also flag done on paths that never filled outputArrayList. Setting it per branch keeps the ordering obvious. I also need to update the comments that describe the old wait-it-out behaviour. The Zenrero helper has the same pattern in its catch blocks and nested returns, so it needs the same treatment.

A test should call each helper with a short timeout, around 10 seconds, in several failing setups: a wrong password, an unknown server name, and a server with no JMS server configured. It should assert that each call returns well under the timeout with empty measures. It should also check that the debug text contains the cause, such as AuthenticationException or NameNotFoundException, and does not contain "Timed out".